An article un-favorited from the favorites list still shows as starred when the user goes back to the home feed and opens it again. Collect and uncollect events should update the collection state of the article and Q&A entries the feed shows, so that reopening an article from the feed reflects its real collection status and does not mislead the user.

In MainHomFragment_new1, the handler for collect events finds the matching cmsid (for "article") or useMedecineId (for "KnowAskAnswer") and sets isCollection. It does this on the fragment's articles and medicines fields. A comment notes that these fields are not the adapters' items. So the flag is set on objects the feed never renders from. The detail screen is launched with the item taken from lv_hot_info, which probably still carries the old isCollection, so the star comes back lit. The fix is to loop over articlesAdapter.getItems() and knowAskAdapter.getItems() and set the flag on those objects. I could instead refresh the fields from the adapters or copy values across. But the adapters hold the objects that get tapped, so changing them directly is the simplest route. Both branches, toDelete == 1 and toDelete == 0, need the same switch. Whether the fields are still needed anywhere else should get a look.

The existing ArticlesTest favorite/unfavorite flow should be extended. Before tapping the star, it records the star's drawable resource id while the text reads "0". After the article is removed from favorites, it switches back to tab 3, taps the article in lv_hot_info again, finds the star showing "1", and asserts that its drawable matches the uncollected one.